Several Robolectric test classes each repeat the same test-host setup. Each one starts Picasso's content provider by hand with its own comment about why. Each one also carries its own private copy of a helper that idles the main looper until a condition holds. ReliefTest additionally shadows the Firebase instance-id call to hand out a push token. The copies have drifted slightly, so a fix to the emulated device has to be made in every class. The wanted outcome is one shared place that sets up the phone environment and offers the wait helper, which all these tests then use.

Today CityServices1Test, CityServices2Test, HomeTest and ReliefTest each call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, to act like Android starting the manifest's providers. Each also defines a private static waitFor(BooleanSupplier). That helper loops up to 100 times, sleeping 50 ms and idling the main looper until the supplier is true, then asserts it. The CityServices2Test copy caches the result in a local instead of re-evaluating, but it behaves the same. ReliefTest also uses @Config with a ShadowInstanceId over FirebaseInstanceId to return a fixed token.

I'm moving this into a Host class in com.miteza.kanonrelief. Host.phone(app) brings the app up the way a device would, and Host.waitFor is static-imported by each test. Each test then drops its PicassoProvider and BooleanSupplier imports and its private waitFor. I'd rather do this than keep patching each class, because the setup is really one fact about the emulated phone. In ReliefTest, dropping the per-class @Config, shadow and Firebase imports means Host, or something it sets up, probably has to supply the push token now. I need to check how that works under Robolectric, since a @Config shadow normally binds per class.

Host.phone runs in the same spot where the provider setup used to be, relative to Backend.start and the preference writes. waitFor must keep the same bound and the final assertTrue, so tests that depend on the timeout still fail the same way. The other test classes that change alongside need the same treatment. The existing tests passing unchanged is the check, including ReliefTest's token-dependent flows.